The swipe-back callback used by SwipeBackFragmentContainerActivity is built from a class with an unclear name, kept apart from the activity, so it is hard to see what swipe-back behavior the container has. Swiping back should always be allowed, and the code should make that plain.

Right now the activity's swipeBackCallback field is built as a SwipeBackFragmentContainerActivityClosure given the activity. The name says nothing about what the callback decides. Its body is probably in its own file, so anyone reading the container has to look elsewhere to learn whether swiping back is ever blocked. The behavior this container needs is simple: canSwipeBack should always return true. I want that decision to sit inside the activity, under a name that says what it does.

I'll use a static nested class rather than an anonymous class or a lambda. That keeps the callback named and easy to construct directly in a test, and it avoids an implicit outer reference. It still takes the activity in its constructor, matching how the field is built today, though canSwipeBack does not use it. onCreate and the existing onBackPressed logic stay as they are. After this, the old closure class probably has no users left. I need to check for other references before I delete it. A test should check that canSwipeBack returns true for a freshly created container activity.